The location code is hard to follow and sits apart from the rest of the Play Services integration. `LocationRemoteCall` implements an interface whose name and entry method do not say what they do. It reaches the service through a getter with an equally unclear name, and it passes results around in a home-grown task-completer wrapper rather than the standard Play Services task types.

The goal is for the remote call, its client casts and its task completion to use the standard, readable Play Services types and method names, like the neighbouring location clients. Every existing behaviour of the three call modes must stay exactly the same.

`LocationRemoteCall` picks one of three behaviours from `taskType` inside its single entry method, which today is named `a(client, taskSource)` and comes from the interface `h_2`.

- **Type 1** casts the payload to `FusedLocationClient` and the client to `j_2`. It builds a `LastLocationRequest(Long.MAX_VALUE, 0, false)` and asks the client whether it supports `LocationFeatures.GET_LAST_LOCATION`. If it does, it calls `s0` on the service obtained through `v()`. If not, it invokes the callback at once with `RESULT_SUCCESS` and the service's synchronous `zzd()` location.
- **Type 0** sets the task result to the call object itself.
- **Type 2 and anything else** treats the payload as a `LocationSettingsRequest`. It rejects null with "locationSettingsRequest can't be null nor empty." and then calls `L` on the service.

The task source is cast to our own `TaskCompleter`.

The real problem is naming and the extra wrapper. `h_2`, `a`, `v()` and `b_2` give a reader nothing to go on. `TaskCompleter` is a second way of completing a task. The handler sometimes calls `setResult` on it directly and sometimes reaches through `target.task`. So the same outcome is spelled two ways.

I want the class to implement `RemoteCall` with `accept`, to view the settings client as a `GmsClient`, to fetch the service through `getService()`, and to take a `TaskCompletionSource` directly. I could keep `TaskCompleter` and adapt at the boundaries, but that just keeps the double path alive. Swapping the types outright is simpler. The casts to `j_2` and `e_2`, and the calls `s0`, `L`, `zzd` and `H`, stay as they are. Their meaning is still unclear, and renaming them is a separate job.

Behaviour must not move:
- the same `LastLocationRequest` arguments;
- the same feature check with the same two branches;
- the null settings request still failing with that exact message before anything reaches the service;
- type 0 still completing with `this`.

`TaskCompletionSource.setResult` can only be called once. That matches how a completer is used here, but I should keep an eye out for any path that completes twice.

Several other places have to change with this class:
- `LocationSettingsResultHandler` takes and stores a `TaskCompletionSource`. Its `onResult` calls `setResult` or `setException` directly: success wraps the result in a `LocationRemoteCall`, a status with a resolution becomes a `ResolvableApiException`, anything else becomes a plain `ApiException`.
- `LastLocationCallback` also receives the completer, so its constructor probably needs the same type change; that needs a look.
- `FusedLocationClient` and `ActivityLocationClient` move onto `GoogleApi<Api.ApiOptions.NoOptions>`, with `runCall`, `ListenerHolder` and `RegistrationMethods.Builder`.
- Whatever dispatches remote calls must now invoke `accept`. Any remaining references to `TaskCompleter` need to go.

Tests should pin down each mode:
- Type 1 takes the service path when the feature is present and the immediate-callback path when it is absent.
- Type 2 with a null request throws `IllegalArgumentException` carrying that message and never touches the service.
- A valid request hands the service a `SettingsCallbackStub`.
- Type 0 completes the task with the call object.
- On the handler, the three status cases complete the task with a result, a `ResolvableApiException` and an `ApiException` respectively.